Several services and controllers hold values in placeholder names such as obj1, obj2, respp, responses and jOb, which make the code hard to follow. Examples are the list of parsed popup buttons in the compare dashboard service and the HTTP response from the scenario lookup. There are also temporaries that are assigned only to be returned on the next line. The names should say what each value holds, and needless temporaries should go, so the code reads clearly when it is maintained. Behaviour must stay exactly the same.

In CompareDashboardService the result of ButtonJsonParser.parseButtonLogic is held in obj2. The loop over it matches labels such as "View Detailed Report", and it is later placed under "button" in the compare result object. The scenario lookup stores the map from TomcatHttpClient.httpsReqRes in respp and the response string in responses. Neither name tells the reader what it holds. I am renaming them to buttons, scenarioResp and scenarioResponse. Those names say the list is the popup buttons and that the response is the scenario details used to read SCHEDULE._G. The same respp/responses pattern appears in SingleTrReportServices, so I am giving it the same names there to keep the two consistent. UIController's obj1 and obj2 become defaultDashboard, buttons and response, and WatchDashboardService's jOb becomes dashboard.

This is a pure rename, so I only need to update every use of each old name within its scope. Each of these is a local variable, so nothing outside the method depends on it. The JSON keys ("button", "response", "scenario") and the payload strings stay exactly as they are. That includes the odd "+- 1" concatenation and the existing null-handling comments, which I am not changing. Where a temporary is assigned only to be returned on the next line, I return the expression directly, as in SingleTrReportServices, clearNotifications, testSuitDetails, scenarioDetails and XpathJsonParser.parseXpath. The same goes for inlining the single-use path string in ChangeMachineURLs.

No behaviour changes, so existing tests should pass unchanged. A compile check plus a check that the compare popup still carries the same "button" list and parsed schedule is enough.